Cart update responses carry a nested payload (the cart count, the updated product, the cart summary and a message) that has no parcelable model yet. Without it, a cart update result cannot be deserialized from the server's JSON keys ("CartCount", "Product", "CartSummary", "Message") or passed between screens in a Bundle. I want that payload modelled alongside the existing cart update response. Every field should be optional. A null field must come back null after parceling, and a set field must come back with its value. The other fields must not be disturbed either way.

Right now this file holds only `CartUpdateResponse`. It has a Gson-named "response" field, using the `SerializedName` alias `c_2`, and a `@JvmField CREATOR` built from `CartUpdateResponseCreator()`. The inner payload it probably wraps needs its own model. I'll add a data class with nullable `cartCount: Int?`, `product: ProductV2?`, `cartSummary: Cart?` and `message: String?`. I'll annotate them with the plain `SerializedName`, so that import goes in next to the existing alias. All four fields default to null, so Gson and hand-built instances work when keys are missing. `product` is a `var` so callers can swap in an updated product.

For the parcel layout I'll follow the pattern the sibling models use. Each nullable non-string field gets a 0/1 presence int, followed by its value only when the flag is 1. `message` goes through `writeString`, which handles null itself, so it needs no flag. Kotlin can't smart-cast a `var` property, so in `writeToParcel` I copy `product` to a local before the null check. The secondary constructor reads in exactly the same order. Kotlin evaluates arguments left to right, so each flag is consumed just before its value. Nested objects go through `ProductV2.CREATOR` and `Cart.CREATOR`. Several other call sites are being moved to the explicit `.CREATOR.createFromParcel` form, while others are being moved to `parcelableCreator<T>()`. I'll declare the creator as a companion object named `CREATOR`, so callers can use that same form. I still need to confirm that `Cart` exposes a `CREATOR` reachable that way.

A test should round-trip several instances through a `Parcel`: all fields null, all fields set, and mixtures such as a null `product` between a set `cartCount` and a set `cartSummary`. It should then check equality, which shows a missing or extra flag read doesn't shift `message`. A null `message` must stay null rather than turning into an empty string.